The recognition-engine Java wrappers use inconsistent names for the same idea: some classes expose getCPtr, swigCPtr, swigCMemOwn and delete(), others use getNativePointer, nativePtr and release(). Callers should see one uniform naming scheme across every wrapper class, so that the API reads the same everywhere and is easy to maintain.

ShapeRecognizer already keeps its own handle in nativePtr. But in its ShapeTypeVector constructor and in setEnabledShapes it fetches the vector's pointer through ShapeTypeVector.getCPtr. There is even a comment explaining that ShapeTypeVector exposes getCPtr rather than getNativePointer. Once ShapeTypeVector, SizeTVector, Signature and the rest are unified on getNativePointer, nativePtr, memOwned and release(), the getCPtr calls here stop compiling. Both call sites then switch to ShapeTypeVector.getNativePointer, and the comment goes because it would now be wrong.

I could leave a deprecated getCPtr alias on the vector classes. That would only keep the split alive, and these accessors are protected, so only package code and subclasses depend on them. Renaming outright is cleaner. Other call sites probably still use getCPtr, getNativePtr or delete(). Any remaining call in the package, and any user calling the public delete(), still needs a check. A test should build ShapeRecognizer from a ShapeTypeVector, call setEnabledShapes, and confirm that a null vector still maps to pointer 0.